When the car disconnects, a gauge widget that was already on the home screen keeps showing its last live reading. It never switches to "last seen N min ago", so someone glancing at it later sees a stale number presented as current. A widget placed after the disconnect does show the "last seen" text, and that is the only case checked today. The widget that was there all along should catch up through the system's regular widget updates and say when the value was last seen. Its tap should still open the app.

Today `theWidgetShowsTheLiveValueThenLastSeen` places a widget and connects. It checks the live rpm and checks that tapping the card starts `MainActivity`. Then it disconnects and moves the snapshot's `at` back by 660 seconds. For the final check it calls `look` with its default `id = place()`, so the "last seen 11 min ago" assertion runs against a freshly placed widget. That only proves a new Glance session reads the snapshot correctly. The widget the user actually had, `placed`, is never looked at after the disconnect.

The drawing comes from a Glance session that reads the snapshot once. After the live session ends, nothing probably starts another one, so the original widget keeps its last frame. I could push an update from the app at disconnect, but the text depends on elapsed time and has to keep refreshing long after the app has stopped doing anything. The system's periodic update through the declared receiver already covers that. The provider info should declare `updatePeriodMillis` of 1800000, since 30 minutes is the shortest period the system honours. The receiver's update handling then has to start a new session that rereads the snapshot once the previous one has ended. That part of the provider still needs a look to make sure an update arriving while a session is live does not just get absorbed.

The test drops the default on `look` so every look names its widget. It reads `gauge_widget_info` and asserts the `updatePeriodMillis` attribute, so the 30-minute declaration cannot quietly disappear. Waiting 30 minutes is not practical, so it stands in for the system. It builds an `ACTION_APPWIDGET_UPDATE` intent aimed at `provider`, with `EXTRA_APPWIDGET_IDS` holding only `placed`. Inside `waitFor(150)` it rebroadcasts that intent every 15 s until the widget shows the text. It needs the `Intent` import.

Repeating the broadcast matters. The first one may land while the live session is still winding down, and only an update after that session has ended should produce a new read. A single broadcast would make the test flaky, or hide that case. The test should pin down three things: the same widget that showed "live" ends with "last seen 11 min ago" as its last text, the tap still opens the app, and the declared period stays at 30 minutes.